The native ad cache leaks ads and can get stuck. An ad that fails to load, that gets rejected by the splash block filter, or whose loadAd call throws is never destroyed, and in the throw case it stays in the pending list. After a reset with a new context, the cache does not always refill, and the stored unit index can point past the end of a shorter unit list. The wanted outcome is that every discarded ad is released, a reset always refills, and unit rotation stays in bounds.

The reset path returns early when unitIds is null. Otherwise it destroys every pending NativeAd and every cached item, clears items, stores the new context, and then calls fillCache(true) only if needsRefill is already set. Because the items are cleared just before that check, a cache that was full before the reset can end up empty and never reload. I want a reset to always refill, so I set needsRefill to true right after clearing items instead of relying on whatever value it had. The same path keeps nextUnitIndex from before, and if unitIds now has fewer entries, the index can be out of range. I wrap it to 0 when it is greater than or equal to unitIds.length.

In the load callbacks, both the splash-block rejection and the error handler remove the ad from pendingAds, but neither destroys it, so its native resources are held until collection. I destroy it right after removing it, and only after that notify the copied listener list. In the catch around nativeAd.loadAd(), the ad stays in pendingAds and is never destroyed. I remove it and destroy it there before returning. The sequence codes these paths already set do not change.

A test should pin down the following. After a reset on a full cache, fillCache runs. A stored index past the end of a shorter unit list wraps to 0. Error and filtered ads get destroy() called exactly once, and they leave pendingAds. A throwing loadAd leaves no pending entry behind.